On the exam result screen, tapping a question listed under a weak section's card does nothing useful. The card names questions by their review group's key, not by question id, so the review list neither scrolls nor highlights. Tapping should go to that group's first question.

Right now `jumpTo(id)` takes whatever string it gets, clears the `onlyLost` filter, stores it in `highlightedId`, and posts `Pair(id, jumps)` to `scrollTarget`. That works when the caller passes a question id such as "Q2|0". A weak section's card, though, passes a group key like "0.0", and no row in the review list matches it. The paper's `questionKeys` maps each question id to its group key, so I can reverse that lookup. I take the first entry whose value equals the incoming id and use its key, which is the group's first question assuming the map keeps paper order. If nothing matches, I fall back to the id itself, so plain question ids behave as they do now.

The lookup tolerates `result()` or `questionKeys` being null. It goes through an untyped `Map` cast because the value's type is loose. The test should look up "Q2|0"'s group key and jump to it. It should then assert that both `highlightedId` and the first element of `scrollTarget` are "Q1|0".